Impression tracking for on-demand range slots is keyed by the slot id and reports the raw slot object. The same slot can carry different impression data, for example different pricing or position context, so keying by id may merge or drop impressions that should count separately. Downstream analytics then lack the impression payload they need. Each slot card should be tracked under the slot's own impression key, should report that impression data when it is seen, and should fire once the card is even slightly visible. The multi-day slot list needs the same behaviour.

Today the on-demand slot item builds its modifier from ImpressionFastKt.trackImpression. It passes slot.getSlot().getId() as the key and a visibility fraction of 0.0F. The callback, onImpression, forwards slot.getSlot() to onSlotImpression along with the index. Because the key is the slot id, two UI states of the same slot share one key. The consumer also receives the domain slot rather than the impression model that RangeSlotUI exposes through getImpression(). That is the root of the mismatch.

I'll switch the key to slot.getImpression().getKey() and make onImpression pass slot.getImpression(). For the tracking itself I'll move to ImpressionFastKt.impressionFast with the same companion, key, 0L and callback, and a threshold of 0.01F instead of 0.0F. I'll wrap the result in androidx.compose.ui.r.of so it still composes with a4.h and e3.p. I'm moving off the trackImpression overload with its defaults mask rather than keeping it, and I'll call RangeSlotCardKt.RangeSlotCard in place of RangeSlotCardComponents.RangeSlotCard. The remembered impression lambda still captures only onSlotImpression, index and slot, so the existing recomposition checks stay valid.

MultiDaySlotsComponents has the identical pattern and must change in the same way so both lists report consistently. Whoever implements onSlotImpression probably expects the slot type today. That signature and its callers need a look to accept the impression model. A test should check three things: the key used equals getImpression().getKey(), the callback receives the index and getImpression(), and the 0.01F threshold is passed through.